InvitePointerInputHandler's invoke override takes its pointer scope as an unclear type, hmp, not the Compose pointer input scope. This makes the handler hard to read and out of step with the PointerInputEventHandler contract. It should take the real PointerInputScope, like the other pointer handlers.

Today InvitePointerInputHandler implements PointerInputEventHandler and overrides invoke with a parameter typed as hmp, an unclear name. It passes that scope to PointerEventAwaiter.detectGestures with an InviteTapHandler built from the shared scope, density and offset. The same hmp type shows up across the codebase's pointer handlers: TapGestureHandler, PointerTapHandler, SliderTapHandler, ItemPointerHandler, CardsPointerHandler, the drag handler in SidebarFavList, and the FlowRunner interface. So the fix is one consistent rename to androidx.compose.ui.input.pointer.PointerInputScope, not a local alias or wrapper that would keep the unclear name alive.

Here I only need to import PointerInputScope and change the parameter type of invoke. The body and the tap delegation stay as they are. Helpers that receive the scope, such as PointerEventAwaiter.detectGestures and u0w.e, probably need their own signatures retyped too, and I still have to check that. Compiling the whole module is the real check. A test should confirm that a tap still reaches InviteTapHandler with the shared offset.